The homework UI tests drive the screens by calling performClick() directly on views. That call fires the click listener even when a real teacher could not press the view, for example because it is hidden, disabled or not laid out. So these tests can pass while the button or row is actually unreachable. The batch publish test and its sibling tests should press controls the way a user would. A click on a view the user cannot reach should then fail the test and not silently succeed. This keeps the publishing flows honest as the layouts change.

Today the batch publish test goes from the unpublish preview to the publish screen, into the batch time setting screen, and back to publishing. It does all of this by calling performClick() on views it finds by id: the preview publish button, rl_homework_publish_batch, the start and end time rows, rl_sure, and finally rl_homework_publish. performClick() calls the listener directly. It does not care whether the view is visible, enabled or attached with a real size, so the test shows that the handlers work but not that a teacher could trigger them.

I want every such press routed through a shared tap(view) helper on the StandInTest base class. That way each test file gains the guard just by swapping the call, and the other homework tests (publish, file homework create, list filter, mark) take the same treatment. Checking visibility inline before each click in every test would spread the same assertions everywhere and be easy to forget. Rows inside RecyclerViews, or children of custom views like the marking InputView, probably need a separate path. Those I send through something like HomeworkScreens.tapItem, because their clickable target and state differ from a top-level button. Which helper a view needs still needs a check case by case. Checkboxes are ticked with setChecked, and I leave that as it is for now.

The helper should fail loudly with a useful message when the view is gone, invisible, disabled or has zero size. It must still deliver the click directly, so that the following nextStarted() and MainLooperWait.await calls behave as before. The existing assertions stay as they are: isFinishing after rl_sure, the status reaching 10 after publishing, and the per-class publish records. These pin down that the real, reachable path still produces the same backend state.